Wireless hoppers lose items. When a linked input receives items and the output hopper is full, whatever does not fit is wiped from the input. If the output block is gone, for example before it is placed again after a restart, items are sent nowhere. A hopper that is selected for linking and then broken also stays remembered and can confuse the next link. Items should only move when the output really is a hopper, anything the output cannot take should stay in the input, and breaking a selected hopper should forget it cleanly.

Right now `onHopper` in `BlockEvents` fires whenever the destination location has a non-null value in `blockBidiMapBidimap`. It copies every stack in the input hopper into the second hopper with `addItem`. It ignores the map that `addItem` returns for what did not fit. It then schedules a task one tick later that clears the input. So a full output swallows the overflow. There is also no check that the block at the mapped location is still a hopper, so a missing output gets items routed to it anyway.

For the overflow I want to keep the one-tick-delayed clear, because the comment explains why it exists: the move this event describes is applied after the handlers run. I will collect the leftover values from each `addItem` call into a list. The delayed task will then clear the input and add those leftovers back. I prefer this to cancelling the event or working out free space in advance. It reuses the number the inventory API already computes, and it keeps the timing as it is. For the missing output, I will return early unless the block at the mapped location is a `HOPPER`. The item then goes into the input like a normal hopper move and waits there until the output comes back.

On block break, the first branch tests `get(...) != null`. A hopper that has only been selected probably sits in the map as a key with a null value, so that branch is skipped and the entry is never removed. I will test `containsKey` instead and only send the "You removed the connection to X: …" message when the location is non-null. That forgets a bare selection silently, and a real link still reports its partner.

Edge cases I want the tests to cover. An output one item short of full (319 diamonds across five slots) receives 2: it should end at 64 in the last slot, and the input should keep 1. After a restart, a diamond moved into the input before the output exists should stay in the input. It should go through once the output hopper is placed and another item arrives, so the output holds 2. Breaking a chained hopper should still remove both links and print "You removed the connection to multiply hoppers!". A selected hopper that is broken, placed again and then linked should behave like a fresh link: breaking it reports the connection to 0 0 0.

In the test file I will split the old combined breaking test into the chain case and the selected-hopper case, since they now check different behaviour. I will replace the simple forwarding test with the overflow test, and rework the restart test so it moves an item before the output exists. The default-cost check only needs a first start, so I will fold it into the cost test, which starts once anyway. The help-command expectation gets shortened to end after the arguments line. I still need to check whether help output changes elsewhere, or whether the test was just too strict.

The restart test should also keep asserting the exact contents of `data.dat`, so the on-disk format stays the same. I also want to look over the other handlers that read the map with `get`, since they may have the same null-value problem for selections.